Pressing back while a game is still loading closes the game activity and hands back an OK result before the game has built its GUI. Back should wait until the game reports that its GUI has been created, then return the game-created result to the game list.

Right now GameScreen overrides onRefresh to call activity.switchState(this). So as soon as the state is refreshed, the activity treats loading as done. It hides the splash and lets back through in GameActivity.interceptBack, even though the game itself may still be building. Refresh is the wrong signal. The moment that matters is when the casino applet says GAMEGUICREATED, which GuiApplet already handles by setting the result value to ResultCodes.getGameCreated(). I'll drop the onRefresh override and have GuiApplet's GAMEGUICREATED branch call switchState with findState(1), cast to ScreenBase. The screen then only becomes the active state once the GUI really exists. I'll update the class comment to say that. Separately, AppletActivity should give the screen a StateInfo with category R.id.game, so that the state hierarchy's back button returns to the game view.

Tests should pin down several things. Back before GAMEGUICREATED must not finish the activity. After it, back finishes with the game-created result. The hierarchy back button should keep the activity open on state 1. The login-error path needs a look, because the splash probably stays visible there.